Some screen tests depend on a list refreshing a second time, for example after a filter is picked in a popup. That second refresh is sometimes silently dropped. The pull-to-refresh header around the list is still busy from the first load, and it only comes back to rest after time that Robolectric's standing clock never reaches. The current workaround also forces screens to be started through a special launcher instead of the normal Robolectric setup. Tests should be able to open screens the usual way and still rely on each follow-up refresh actually running.

Today `TestSupport.launch` builds the activity, sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on every `PtrFrameLayout` in the decor view, and registers fragment lifecycle callbacks so the same happens in each fragment's view. Then it drives start, postCreate, resume and visible. The idea was that with zero scroll durations the header closes at once. But ultra-ptr also keeps a refresh open for a minimum stretch of real time, at least 500 ms, and then closes it through a delayed post. When the stub server answers faster than that, the close is scheduled on a clock that never moves. The header stays in its refreshing state, and the next `autoRefresh` is ignored because the header is busy. Zeroing the scroll durations does nothing about that posted close, so the launcher does not help with this failure, and every test has to remember to use it.

I plan to drop the launcher and give the tests a wait instead. Starting from the list, I walk up through the parents to the enclosing `PtrFrameLayout`. Inside `waitFor`, I advance the main looper by 10 ms on each pass with `idleFor` until the layout's status is back at `PTR_STATUS_INIT`. Since the library does not seem to expose that status, I read the private `mStatus` field through `ReflectionHelpers` and compare it as a Byte. That is brittle if the library changes, but it is confined to one place. Moving the clock only inside the wait keeps other tests' timing untouched. A list that is not inside a `PtrFrameLayout` walks off the top of the tree and fails with an exception. That is acceptable for a test helper, but callers must pass a list that lives inside one. How long `waitFor` keeps trying before it gives up still needs a look.

Other code follows from this. The walkthrough opens screens with `Robolectric.buildActivity(...).setup()` instead of the launcher. `TrafficRecordsTest` and `AuthScreensTest` call the new wait after the first load and before the click that triggers the next refresh. Moving the clock forward can make pending polls fire, so `HomeActivityTest` keeps its controllers and destroys them in `tearDown`. That way no poll from one test answers in a later one. `StatScreensTest`'s `count` returns 0 while a list has no adapter yet, because a wait may now look at it before its data arrives.

The tests should pin down one thing: after a list's first load finishes and the header is back at rest, a filter change still produces a second refresh. In the traffic-records test, the row count after picking a new filter should show that.